The drawer menu click handler is hard to follow and maintain. It closes the navigation drawer with an unclearly named single-letter call. It reaches into the activity through getter-style calls, and it hands the exit path a callback class whose name says nothing about its role. I want every menu action (language, share, rate, lock settings, exit) to read clearly, using the drawer's normal close call and meaningful names. What each item does must not change, so future edits to the menu don't start with guesswork.

Each branch of the `when` on `action` currently calls `AdUtils.getInstance().drawer.c(false)` before doing its work. Branch 0 navigates to `R.id.languageFragment` via `activity.getNavController()`. The `else` branch shows an interstitial using `activity.getInterstitialAd()` and a `Handler2(activity, 2)` callback. The behaviour works, but `c(false)` is opaque. I read it as the drawer's animated "close all drawers" routine, which is probably what `DrawerLayout.closeDrawers()` does internally. So I'll switch every branch to `closeDrawers()` and expect no change in behaviour. I should still confirm what type `drawer` is before relying on that.

For the activity accessors, I'd rather use Kotlin property access: `activity.navController` and a clearly named `interAd`, instead of Java-style getters. That means `MainActivity` has to expose those properties under those names. `Handler2` becomes `MainBackPressedCallback`, which matches what it does on the exit path: it is the back-press and exit continuation, given code 2. That rename touches the class's own file and every other place that constructs it, so I need to search the project for remaining `Handler2` references. The comment above the exit call still mentions `Handler2`, so it should be updated too to avoid going stale. I'm leaving the comment about `appStateLazy.value` needing to be a `FragmentDashbordNewBinding` alone, since this work doesn't address that cast.

Ordering stays the same. In branch 0, `walkThroughCompleted` is still set before navigating, and every branch still closes the drawer before it navigates, starts an activity, or shows a dialog. A test should check that each action index closes the drawer and triggers its destination. It should also check that the default branch passes the activity's interstitial and a callback carrying code 2 to `AdUtils.showInterstitial`.